The lead-sync scheduling in LeadValidator builds its WorkManager constraints through the Constraints constructor with positional arguments and uses the Constraints.ContentUriTrigger type. Neither is a public API we can rely on, so the code is fragile or fails to build against the WorkManager version in use. The goal is a sync request that still needs only a connected network, built through the library's supported public API.

Right now the code collects an empty set of Constraints.ContentUriTrigger, keeps it only on API 24 and above, and passes it to the Constraints constructor. The constructor gets the network type, four false flags, two -1L delays, and the trigger set. That positional call ties us to one internal constructor layout, and the trigger type probably does not match what our WorkManager artifact exposes. I plan to replace the constructor with Constraints.Builder, call setRequiredNetworkType(NetworkType.CONNECTED), and add each trigger through addContentUriTrigger(uri, shouldTriggerForDescendants()), with the element type changed to ContentUriTriggers.Trigger and the matching import added. I could also keep calling the constructor with new argument types, but the builder's defaults already leave the flags off and the delays unset. That makes the false/-1 arguments unnecessary and is more robust against signature changes.

The set is always empty, so the loop adds nothing on any API level. The SDK check stays harmless, and I leave it as it is. The result is a constraint that requires only a network connection. A test should schedule the sync and check that the enqueued work request requires NetworkType.CONNECTED, has no battery, charging, idle or storage requirements, and has no content-URI triggers.